All across the app, code that handles HTTP task results checks for success by comparing the return code to a literal 1. In the promotion message list this happens when it loads pages and when it deletes messages, and many other activities, fragments and adapters do the same. The number carries no meaning at the point of use, and if the success code ever changed it would have to be updated in many places. Success checks should refer to one named, shared definition of the success code, and behaviour should stay exactly as it is.

In PromotionMsgActivity, the background work runs a task through execute(), stores the int in HttpMsg.retcode, and treats 1 as success. In the loading task that decides whether to set refresh and collect the LogisticsMsg page into loaded, and in onPostExecute whether to clear and refill data. In the delete task it decides whether task.getResult() is read as an error string, and whether the "delete success" toast is shown. The same `== 1` / `!= 1` pattern repeats in HuodongZoneActivity, HuodongFragment, WelfareAdapter, OrdersListFragment, OrderTrackActivity, SelectAddressActivity and others. So the fix is a sweep across those classes, not a change to this one alone.

I'll point every comparison at ReturnCode.success from com.telvatix.common.http, since that is the shared HTTP layer. I won't add a private constant in each class or a helper on HttpMsg, because either would just spread the definition out again. I still need to confirm that ReturnCode.success is an int equal to 1. If it isn't, every success path flips. It also needs to be a static field, so it can be referenced as ReturnCode.success. The check is only about equality, so no other return codes are touched. ActivityUtil.checkReturnCode still receives the raw retcode. A test should pin that a task returning the success value still fills the list and shows the delete toast, and that any other value still takes the error path with the message from getResult().